Two problems on the modify-profile screen. First, when the stored birthday is missing or not a number, the form stops filling after the nickname, so height, weight and the other fields show up empty. Second, typing a birthday in the wrong format and pressing save still submits the form. The form should fill every field it can. Save should refuse a date it can't parse and tell the user why.

When the profile loads, the code calls Long.valueOf on ddpUser.getBirthday() and passes the result to DateUtils.timestamp2Date. A null, blank or non-numeric value throws NumberFormatException. The surrounding catch takes it, so every setText after the nickname is skipped. I'll wrap only the birthday conversion in its own try/catch. et_birthday then stays empty, and height, weight and the rest still get set. Moving the birthday lookup below the other fields would also work, but then a later field could fail the same way, and the failure would be hidden by the ordering. I'd rather keep it local to the one line that can throw.

On save, sdf.parse on et_birthday either sets selectBirthday or throws ParseException. Today that exception is only printed, and SaveUserSimpleInfoTask runs anyway, probably with a stale or zero selectBirthday. I'll show "生日格式不正确" through ToastUtil and return before the task starts. The test should type a slash-separated date, click bt_save_simple_info, and expect that toast. It should also check that the activity isn't finishing and that the stored birthday is unchanged.